Measure lambdas in the layout code read the packed constraint value straight off the constraints object's field `a`. That ties every caller to the wrapper's internal layout. The exchange layout should obtain the packed long the same way the other measure code now does, so that all callers handle constraints consistently.

Right now ExchangeLayoutLambda takes `constraints.a` in two places. It passes it straight to `L` when measuring the placeable for the "topCard" slot, and it stores it in `packedConstraints` before measuring the "bottomCard" measurable through `MeasurableBridge.L`. FractionOffsetLayout does the same thing, and it is moving to `androidx.compose.ui.unit.b.unbox(constraints)`. This lambda should follow suit, so that no measure code reaches into the wrapper's field anymore. I am keeping the change mechanical: each field read is replaced by the unbox call and nothing else changes.

I don't introduce a local variable for the top measurement, because the surrounding structure should stay as it is. The packed value should be identical to the old field read, so the top and bottom placeables should measure exactly as before. A test should confirm that both cards get the same constraints as before, and the swap button path after this point probably needs a quick check for any remaining `.a` reads.